In the manual sign-in screen, the helper classes wired up as listeners and callbacks have names that do not say what they are for. They are a checked-change handler for the router switch, an image click handler for the password toggle, a delayed action posted after a successful sign-in, and a dialog result callback for the lock dialog. A reader cannot tell each one's role without opening it. These helpers should have names that state their purpose, such as the password-visibility toggle, so the fragment reads clearly. Behaviour must not change.

ManualSignInFragment sets up four small helper objects. CheckedChangeHandler is built with code 1 and the feature holder and attached to the router switch. ImageClickHandler gets the feature and the toggle ImageView so it can swap the icon. DelayedAction is posted through a Handler 1000 ms after SIGN_IN_STATE_SUCCESS. DialogResultCallback, built with code 4, becomes the lock dialog fragment's callback. Generic names like "Handler" and "DelayedAction" hide each one's role. The image handler in particular is the password show/hide toggle, so PasswordVisibilityListener says that directly. The others get names that match the interface they implement or the object that owns them: CheckedChangeListener, ObserverRunnable (it runs on behalf of this Observer fragment) and ResultCallbackListener.

This is a rename only. Every constructor argument stays as it is: the integer codes 1 and 4, the feature object, the image view, and `this`. The 1000 ms delay is unchanged. I could have left the class names and added more comments at each call site, but the existing comments already try to explain these helpers, and clearer names are the lasting fix. The codes 1 and 4 suggest that some of these classes switch on that code to serve more than one caller. Because of that, I keep the names general and don't tie them to this screen.

These call sites are the only lines in this file that need editing. The helper class declarations themselves still need a look wherever they are defined, and they must be renamed at the same time, or the build breaks. I also need to check for other references to the old names. A test should confirm the behaviour is unchanged. Toggling the router switch should still show the hint group, and tapping the toggle image should still flip password visibility and its icon. On success, the screen should still go back after the delay. The lock dialog result should still reach the fragment.